The instrumentation view class is hard to read and risky to maintain. The hostname column field has a meaningless name. The tree style is a bare number that nobody can interpret. An unused local lingers. Dialog results are compared against a literal 0. Locals are named with the underscore prefix that this class reserves for fields. There are also redundant casts and a fully qualified utility call. I want this tidied so the code explains itself, with no change in behaviour: same style bits, same column sizing, same dialog handling.

The class keeps the hostname column in a field called `c1`. It is assigned when the columns are built and used in two places, the content provider's `getChildren` and the label provider path. There it is widened to `HOSTNAME_COLUMN_SIZE` once, guarded by `ALREADY_SIZED`. The name says nothing about which column it is, and a reader has to trace the `addColumn` call to find out. I'll rename it `_hostnameColumn`. The leading underscore matches the other instance and static fields here, and the name matches the existing Javadoc about the hostname column.

`TABLE_STYLE` is set to 68100, which can't be read at a glance. Decomposed, it is SWT.SINGLE (4) plus V_SCROLL (512) plus BORDER (2048) plus FULL_SELECTION (65536), and those sum exactly to 68100. Writing it as the OR of those four constants gives the same int, so the tree is created with identical style bits and the intent becomes visible. I'm not changing the flags themselves. Adding or dropping H_SCROLL, for example, would be a behaviour change and isn't what this is about.

In `uninstrumentDialog` the locals `_items` and `_dialog` carry the field prefix, which suggests they are fields when they aren't. I'll rename them `items` and `dialog`. The return value of `UninstrumentDialog.open()` is compared to 0 with a comment explaining that 0 means OK. `Window.OK` is already used a few methods up for the instrument dialog, so comparing to that constant lets the comment go and keeps the two dialogs consistent. It is the same value, so the branch is taken in exactly the same cases.

In both the local and remote instrument paths, the result of `dialog.getServerInfo()` is cast to `ApplicationServerElement`. I'll drop the cast. That only compiles if `getServerInfo` already declares that return type, so I need to confirm its signature on the dialog class first. If it returns a supertype, the cast has to stay. Similarly, `com.ibm.rpa.asi.util.FileSystem.normalizePath` is spelled out in full. I'll shorten it to `FileSystem`, which needs an import of that class in this file if one isn't there already. I should also check that nothing else imported here is called `FileSystem`, so the short name doesn't become ambiguous.

The local `String s = InstrumentManager.RPA_WB_HOME` just before `TreeInstrumentModel.getInstance().updateUI()` is never read. Removing it is harmless unless touching `RPA_WB_HOME` was being used to trigger static initialisation of `InstrumentManager`. That's unlikely, because `InstrumentManager.getInstance()` is called elsewhere before any real work. Still, it's worth a quick look at whether `RPA_WB_HOME` is a compile-time constant. If it is, reading it never triggered initialisation anyway.

This is purely cosmetic, so the check is that behaviour is identical. A test, or at least a manual run, should confirm a few things. The tree's style still includes single selection, vertical scroll, border and full-row selection. The hostname column is widened to `HOSTNAME_COLUMN_SIZE` on the first content or label request and never resized after that. Confirming the uninstrument dialog still schedules an `UninstrumentJob` only on OK, and does nothing on cancel, pins down the `Window.OK` comparison. A clean compile is the main guard for the removed casts and the import.